The passport verification binding refers to the view model's observable state through an unclear type name, g0_2, rather than the StateFlow type the view model actually exposes. Other bindings, such as the billing toolbar and family member bindings, are being moved to StateFlow in the same way. This one should match, so that readers see the real contract and the binding stays in line with the view model's API. Runtime behaviour should not change.

Today this binding declares the flows it gets from PassportVerificationViewModel as g0_2. This covers getPassportVerificationRequest, which is used when reading the passport number input and in the dirty-flag branch for mask 14, and isPassportNumberValidated, which is used in the branch for mask 13. onFieldChange also casts the incoming observable to g0_2. The name says nothing about what the object is, and the accessors return StateFlow values, so g0_2 is at best an unclear alias for that type. I want every local declaration and cast to name StateFlow instead, in the same way the billing toolbar and family member bindings now do.

I am changing the types only. I am not touching how the flags are computed or which field ids set which bits. The masks 13 and 14, the check that localFieldId is 1, the fieldId == 0 guard, and the calls to onChangePassportNumber all stay as they are. In onFieldChange the casts remain raw (StateFlow without a type argument), as they were with g0_2. That keeps the ClassCastException contract: a non-StateFlow observable still fails at the cast. I still need to check that StateFlow is imported in this file and that no other file uses g0_2 for these accessors.

A test should bind a view model whose request and validation flows emit. It should confirm that onFieldChange returns the same results for local ids 0 and 1 and for other field ids as before. It should also confirm that passing a non-StateFlow object still throws.